The push service misbehaves in two ways. When it gets the exit action it stops itself but keeps going and starts up as if it had been asked to connect. Its online-status broadcast can also reach other installed apps. Exit should end the handling, and status updates should stay inside this app.

When the intent carries the exit action, the handler logs, calls PushService.this.stopSelf() and then falls through. It goes on to read the "IP" extra and whatever setup follows. stopSelf only asks the system to stop the service later, so the rest of the method still runs. On an exit intent that probably means reading extras that are not there and doing connection work on a service that is shutting down. Returning right after stopSelf ends the handling at that point.

The online-status update builds an implicit intent for "com.torvania.intent.action.SmartHomePushOnlineStatus" with the user name, user id and online flag. Any receiver that registers for that action can get it, whatever app it is in. Calling setPackage(getPackageName()) keeps the same action and extras but limits delivery to this app's receivers. Moving to a local broadcast mechanism would mean changing every receiver, so I'm not doing that. I still need to check that all the receivers for this action live in this package. A test should confirm two things: an exit intent reads no further extras after stopSelf, and the status intent's package equals the app's own package name.